The image-picking and upload code in the lease activity, and the same code in the sell and forum-release screens and their photo callbacks, uses one-letter local names. `l` holds the selected image paths and `b` marks whether the placeholder tile is in the list. These names hide what the code does. We want descriptive names everywhere, with behaviour left unchanged.

In the picker result handler, the activity copies each picked `ImageItem` path into a list called `l` and passes that list to `CompressImage`. In the upload code, a flag called `b` is set when any entry in `list` reports `isDefault()`. When it is set, the `File[]` is sized at `list.size() - 1`, so it has no slot for the add-photo tile. Neither name says what it holds, and the comment about the placeholder has to do work that a good name could do. I'll rename `l` to `paths` and `b` to `hasDefault`. I considered restructuring the sizing logic, for example counting the non-default items directly. I'm keeping the rename only, so the array size and the loop-break behaviour stay exactly as they are.

The same pattern is repeated across the sell and forum-release activities and the separate fetch-image callback classes. I'll rename those too, so a later search finds one consistent vocabulary. These are pure local renames with no effect on the API. The main check is that every use within each scope is updated and nothing shadows a field.